The presenter lifecycle methods `attachView`/`detachView` on the shared presenter base are being renamed to shorter names, and every caller has to follow. The award login dialog still calls the old names, so it has to move to the new ones to keep building and keep its presenter bound for the dialog's lifetime.

Right now `AwardLoginDialog` creates an `AwardPresenter` during setup and calls `attachView(this)` on it. In `dismiss()` it calls `detachView()` after `super.dismiss()` and before notifying `mOnDismissListener`. The presenter base is being renamed to `attach`/`detach`, and subclasses that override the detach hook, such as `RoomTitlePresenter` and `GameRoomPresenter`, are switching their overrides too. So this dialog has to use the same names, or it won't compile against the renamed base.

I'm keeping the order and placement exactly as they are, so attach still happens right after construction and detach still happens on dismiss. Keeping an old-name alias on the base would only leave two spellings around, so a plain rename everywhere is cleaner. I still need to check whether `AwardPresenter` overrides the old detach method itself, and search the project for leftover `attachView`/`detachView` callers. A compile across the project is the real check. Beyond that, a quick test should confirm that dismissing the dialog still detaches the presenter and then fires the listener.